In ScanCodeActivity, the helper that vibrates the phone for 200 ms after a scan is called `setLightStatusBar`. That name says nothing about what it does and is misleading. The same name is reused for unrelated jobs across the app. The helper should carry a name that matches its behaviour, so readers are not misled.

Right now ScanCodeActivity has a private method named setLightStatusBar. It gets the Vibrator system service and vibrates for 200 ms, which needs the VIBRATE permission. The scan callback calls it on both the recognised and unrecognised paths, then calls finish(). The name promises status-bar styling, but the method touches nothing of the kind. Because the same name is reused for list setup, opening Alipay, showing empty pages and dialogs in other screens, nobody can tell from a call site what will happen.

I rename it to vibrate, so the name matches the body and the comment about the 200 ms vibration. The method is private, so the only call site is in this class, and I update it alongside. Behaviour does not change: the same vibration, then finish. The other screens and view interfaces get their own descriptive names separately. Their implementers and callers, such as RechargePresenter and RefuelPayActivity, probably need a check so that every override and call matches. A test only needs to confirm that the scan callback still vibrates and finishes.